The wiring that lets the label panel drag an internal frame is written out three times in the frame controller (when the panel is set, when listeners are installed, when they are uninstalled), and the copies check different things. I want one consistent rule: the label panel drags the frame only when both the panel and the drag handler exist, and it is cleanly detached when the panel is swapped or the UI is uninstalled.

Today setLabelPanel detaches the old panel and attaches the new one only when both labelPanel and borderListener are non-null. installListeners and uninstallListeners each repeat the same add and remove calls, but they check only labelPanel and never borderListener. So the same job lives in three places under two different guards, and any later fix to one copy can easily miss the others. I'll put the attach and detach logic in two small private helpers that keep the stricter guard (both panel and handler present). setLabelPanel then becomes detach, assign, attach, still keeping its early return when the same panel is passed again. installListeners attaches after super.installListeners and the frame listener have run. uninstallListeners detaches before it removes the frame listener and calls super. Attachment can still come from either side: a panel set before the UI is installed gets wired once installListeners runs, and a panel set afterwards gets wired straight away.

Tests should cover several cases. Setting a panel before installUI, and separately after it, should each leave the panel carrying the border listener exactly once. Swapping panels should move the listener from the old panel to the new one. After uninstallUI the panel should no longer hold the listener. Setting the same panel twice should not register it twice.